In a compare window, the menu items for the edit actions, such as undo and save, are refreshed only when the caret moves in the left or right editor. Typing a character moves the caret, but the refresh can come before the undo history records the edit. Other text changes may not move the caret at all. Either way, items like Undo can show the wrong enabled state until the user clicks somewhere. The menu should follow every text edit, and its state should reflect the undo history after the edit.

DocumentContent registers itself as a CaretListener on both editors of the MergeView and calls refresh() from caretUpdate. That is the only trigger I can see. Refresh enables menu items according to which actions are available, so its answer is only as fresh as the moment it runs. During a keystroke the caret event probably fires while the document is still being modified, before the undo manager has taken the edit. The Undo item can therefore stay disabled after the first edit. An edit that leaves the caret where it is gives no refresh at all.

I want to listen to the view's change source too. It notifies when the text is edited, and it is already used elsewhere. DiffEditor now listens to the ChangeTracker to repaint when the changes are found anew. I could call refresh() straight from stateChanged, but that would repeat the ordering problem: listeners run inside the same event, before undo bookkeeping finishes. Deferring with SwingUtilities.invokeLater makes the refresh run once the current event has been handled, after the history has the edit. The caret listener stays, since selection and position still affect the enabled state.

The new listener must be added and removed symmetrically with the caret listeners, in the same attach and detach methods. Otherwise a closed window keeps notifying a stale DocumentContent. A queued refresh may still run once after detach; I should check that refresh tolerates that. A test should type into one editor, drain the event queue, and assert that the undo item is enabled without moving the caret.